When a StaggeredGridLayoutManager's span count changes after the first scroll, for example from two columns to three, the scroll listener keeps using the array sized for the old span count. The last visible position then comes out wrong or fails. The listener should follow the current number of spans.

Today, in onScrolled, the listener allocates `lastPositions` only while it is null. It sizes the array from `getSpanCount()` and reuses it on every later scroll, and the field comment says plainly that it is not resized. Each span reports its last fully visible item into that array and the largest is kept. If the grid changes its span count, the stale array no longer matches. Probably the layout manager either complains or fills a different number of slots than we read, so `lastVisiblePosition` can be wrong. That matters for whatever load-more logic depends on it.

I still want reuse between scrolls, so I won't allocate a new array on every call. I'll keep the null check and also reallocate when `lastPositions.length` differs from `getSpanCount()`. I'll update the field comment to match. A test should scroll with one span count, change it, scroll again, and check that the array length follows and that the computed last position is correct.